Whenever the chart fragment reloads its data, it starts a background thread that prepares a Looper and then loops forever. These threads never end, so they pile up over repeated refreshes. Two reloads can also overlap and run data preparation at the same time. Each reload thread should finish cleanly once its work is done, and reloads should not interleave.

In both places where ChartsBaseFragment kicks off a background reload, the Runnable calls Looper.prepare(), then setDataChange(false), initChartData() and sendEmptyMessage(10004), and then Looper.loop(). Nothing ever quits that looper, so each thread blocks in loop() forever and leaks along with its Looper. The prepare() call is probably there because something inside initChartData needs a Looper on the current thread. So I want to keep it rather than drop it. Also, two of these threads can run setDataChange and initChartData at the same time against shared fragment state.

I will wrap the three calls in synchronized (ChartsBaseFragment.this) so that reloads take turns. After the block, I take Looper.myLooper() and post a Runnable to a Handler on it that calls looper.quit(). That message is queued before loop() starts, so loop() first handles anything initChartData queued ahead of it, then the quit, and then returns. The thread exits. I apply the same edit to both sites. To test this, I trigger repeated reloads and check that the thread count stays flat and that message 10004 still arrives.